The reading fragment's view setup is cluttered and hard to follow. Every header and footer lookup wraps `findViewById` in an explicit cast that the build already flags as redundant. Several local names also mislead readers: a `TextView` is called `ivReadingMore`, a RecyclerView is `rvRDynamic`, and the two footer lists are `classReades` and `readingBooksBeans`. I want this code to read cleanly, with the redundant casts gone and names that match the view types and the data they hold. Other fragments and adapters should get the same treatment. The screen's behaviour must not change.

This fragment builds a header and a footer for `readingAdapter`. It inflates `head_view_iloveread`, pulls about fourteen views out of it into fields, then does the same for the footer: the class-read activities list, the student reading books grid, the "more" links and two section layouts. Every lookup is written as `(TextView) headView.findViewById(...)` or the matching cast for `RelativeLayout`, `ImageView`, `LinearLayout` or `RecyclerView`. Later, when a response arrives, the footer lists are read into locals named `classReades` and `readingBooksBeans`. Each section is hidden when its list is null or empty and shown otherwise, and the list is then handed to `setNewData`.

The casts are noise. `findViewById` is generic, and `StudentHomeReadFragment` already calls `header.findViewById(...)` with no cast. That tells me the project compiles against a level where the return type is inferred from the assignment target. Every cast in this method is therefore redundant and shows up as a lint warning.

The names are the other half of the problem. `ivReadingMore` uses the image-view prefix for something declared as a `TextView`. `rvRDynamic` is an unclear shortening of the `rvClassReadDynamic` id. `classReades` and `readingBooksBeans` do not match the getters they come from, `getClassReadActivities()` and `getStudentReadingBooks()`. `readingBooksBeans` is especially confusing because `readingBooks` already means something else a few lines above.

Dropping a cast here does not change runtime behaviour. When the generic result is assigned to a typed field or local, the compiler still inserts the type check, so a layout mismatch would fail the same way it does now. I only remove casts where the result goes straight into a typed variable. Inference could get awkward if the result were passed to an overloaded method, but nothing in this file does that. For the renames, I take each new name from the view id or the entity getter: `tvReadingMore`, `rvClassReadDynamic`, `classReadActivities`, `studentReadingBooks`. Anyone reading the layout or the entity can then map them directly. I leave the field names alone because they are already descriptive. I also leave the Chinese comments and the null-parent inflation untouched, since both are outside the scope of this cleanup.

The same cleanup applies to the sibling code. `HomePageFragment` has the same cast-heavy `initHeadView`. `ReadingAdapter` has `view`/`rl`/`ccs` locals and casts on `helper.getView(...)` passed to `ImageLoader`. Those casts can go only if the loader's parameter type lets inference pick `ImageView`, which I still need to confirm when I touch it. `StudentHomeReadFragment` misspells `classicRadio` for a field that holds the classic ratio, so I rename the field and keep the `tvClassicRadio` id as it is. Renaming the id would mean touching the layout too. Any other fragments with the same pattern probably deserve the same pass.

There is no new behaviour to test. What has to hold is that the project still compiles with no new warnings. The screen should also behave exactly as before: the header's `parentConfirmLayout` starts gone, each footer section stays hidden until a response carries a non-empty list, and both footer lists are replaced on each response rather than appended. A quick manual check, or an existing UI test of this fragment if there is one, with an empty response and then a populated one should confirm that the sections toggle as before. The "more" links should also still open their targets.